The names used for the slideshow's stored settings are misleading. The per-slide effect and rotation live under keys and fields named as if they held slide width and height. The global transition type and speed use opaque "te"/"st" names. In one screen, the transition value is even called a speed level. Rename them so they say what they hold, and keep the stored values readable as they are today.

Right now the playback screen reads two per-slide integers with mainSelectKey + index and trSelectKey + index, each defaulting to 0. It puts them into SlideItem.slideWidth and slideHeight. The editor, though, stores the photo's chosen effect and transform there, so "width" and "height" are just wrong labels. The global settings come from teSelectKey (transition type, default 0) and stSelectKey (speed, default 2, turned into (value + 1) * 1000 ms). GenerateAnimationActivity calls the transition value speedLevel, which makes its 3000 ms floor for types 8 and 9 read like a speed rule.

I'm renaming the identifiers throughout. The constants become photoEffectKey, photoRotationKey, transitionKey and speedKey. The SlideItem fields become slideEffect and slideRotation, and speedLevel becomes transitionType. I'm not doing a migration. The key strings stay exactly as they are, so saved preferences still load with no upgrade step, and defaults and timing logic don't change.

Every reader and writer has to follow the rename: PAMainActivity, AppResetHelper, ImageFileUtil, GenerateAnimationActivity, and the tests. PAMainActivity now calls ImageItem.getEffect() and getRotation(), so ImageItem probably needs those accessors in place of getWidth/getHeight. Anything that reads slideWidth or slideHeight, probably the animation player, also needs a look. The existing tests should still pass with the new names. They should check that the effect and rotation written per index, and the transition and speed choices, read back unchanged.